When the generation policy schedules a sync just after midnight, written with hour values past 24, a cluster that ends late in the evening should wait for that sync. It should not be generated early as if no sync were coming. The tests cover the evening deferral only with the default schedule. Nothing pins down what happens when the next sync falls on the following calendar day. I want a regression test for a night-time cluster ending about 20 minutes before a 00:10 sync, so this behaviour is protected.

Right now `setUp` builds a `PolicyRepository` as a local value and hands it straight to `ClusterGenerator` and `SyncTimeCalculator`. No test can change the active sync schedule, so every case runs against the default policy. The existing evening test already shows the rule I care about: a cluster ending at 18:30 produces no spans on a normal sync and is only emitted when `isLastSync` is true. What it does not cover is a schedule whose next slot is after midnight. That case is written as a `SingleSyncPolicy` starting at hour 24, minute 10, with the window running to hour 27.

I'll promote `policies` to a `lateinit` field so a test can call `saveGenerationPolicy` with a custom `GenerationPolicy`. I'll build it from `GenerationPolicy.default()` via `copy`, changing only `syncPolicy` and `version`. The high version string is probably needed so the repository treats it as newer than whatever is stored. I still need to check how the repository compares versions. Keeping the rest of the default policy avoids changing unrelated thresholds.

The test places three items at one location at 23:30, 23:40 and 23:50, and expects `generate(night).spans()` to be empty. That pins the intended outcome: the cluster is held for the 00:10 sync rather than emitted. This is test-only work. If it fails, the next place to look is how `SyncTimeCalculator` reads hour values of 24 and above, and whether it looks past the current day when finding the next sync.